When Bluetooth is off, the device list and the device detail screen ask to switch it on again on every resume. A user who refuses gets the prompt back right after the "Bluetooth is off" dialog. If the user accepts on the detail screen, the button is connected twice. GATT connections are also never released: the detail screen keeps its connection after it is left, and the alarm service opens a new one on each start and closes none, even when destroyed. Each screen should ask only once, connect only once, and give its connections back when it stops.

Both fragments check the adapter in onResume and call startActivityForResult with ACTION_REQUEST_ENABLE whenever Bluetooth is missing or off. On a real device the system prompt pauses the activity, and onResume runs again after onActivityResult. So a refusal shows the "Bluetooth ist ausgeschaltet" dialog and then immediately asks again. The current list test never sees this because it delivers the result without pausing and resuming. I want the tests to follow the real lifecycle: pause, deliver the result, resume, and then assert that no second request was started.

The cure is a per-fragment flag, enableRequested, set when the prompt is first shown and checked before any further prompt. It is a plain field and is not saved state, so a recreated fragment asks again. "Once per screen" is the behaviour I intend, and the comment on the flag says so. I could instead suppress the prompt only while a request is pending. That would still re-prompt on the next resume after a refusal, which is exactly the complaint.

On the detail screen, acceptance causes a second problem. onActivityResult calls setup() when the adapter is now on, and the onResume that follows calls setup() again, so connectGatt runs twice. I keep setup in onResume, which runs every time anyway, and onActivityResult only shows the dialog on refusal. This also fits the connection handling. setup() currently throws away the handle that connectGatt returns and only sets gatt from the callback. Nothing closes it in onPause, so callbacks can reach a detached fragment. I keep the returned handle, close it in onPause and null it, and the next resume opens a fresh connection. Because gatt now exists before the connection completes, the receiver that ignores broadcasts when there is no connection yet still needs a look, since its check may need to use the connection state instead.

The alarm service has the same leak. Each start command that carries an address calls connectGatt again. I keep the handle in a field, close the previous one before connecting anew, and close the last one in onDestroy. onDestroy is also reached through stopSelf after a disconnect. I also need the service to use an injected pinger when one is set, so the test can observe the ping without a real Pinger.

The tests should pin down the following. On the list, after a cancelled result and a resume, the dialog title appears and getNextStartedActivityForResult is null. On the detail, a small helper opens the screen with the adapter off, answers the prompt, and switches the adapter on only when the answer is RESULT_OK. A cancel must give the dialog and no second request. An accept must give exactly one entry in the device's getBluetoothGatts list. In the existing detail test I keep the gatt at index 0, check that the battery read still arrives (the latest read bytes are 87), and assert that it is closed after pause, stop and destroy.

In the service test, index 0 is the detail's connection and index 1 is the service's first connection. I keep the ServiceController, send a second startCommand, and assert that index 1 is closed. After destroy, the third connection at index 2 must be closed too. The accept test destroys its screen at the end, so its receivers do not leak into later tests through the process-wide LocalBroadcastManager.